The brand-index click handler on the select-category screen no longer builds against the current module library and the adapter that creates it. It still expects the old index bean type, the old invalid-position helper and the old host object. The handler must work again with the current types while behaving exactly as before. Tapping a letter highlights it, clears the previous highlight, briefly suppresses the scroll-driven reselection, and jumps the brand list to the first row under that letter. Until this is fixed, the brand picker cannot ship.

Today the listener is built with a `SubseriesItemClick` host, a position and a `BrandIndexBean`. On click it first gives the Robust patch hook a chance to take over. It then runs a set of checks:
- An invalid position is tracked and ignored, using `AppInstallUtils.isInvalidPosition`.
- A tap on the letter already at `mLastIndexPosition` is also only tracked.
- Otherwise it sets `mIsClickBrandIndex` to true and schedules a runnable on `TaskRunner` that clears the flag after 500 ms.

After the checks it clears `flag` on the previously selected bean when `mLastIndexPosition` is not -1, and it marks the new one. It calls `notifyItemChanged` for both. If `mFirstIndexPosMap` has the bean's name, it calls `scrollToPositionWithOffset(index, 0)` on the host's layout manager. Every path ends with the analytics call.

The problem is that everything it touches has moved. The index bean now lives in the library as `NamedItemBean`. The position check is `AppUtils.isInvalidPosition` in the utils package, not the fresco one. The object that constructs this listener is probably the `BrandIndexAdapter`, and it exposes the activity through `observer` and the layout manager through `manager`, where the old host used `owner` and `layoutManager`. So I will change the constructor to take the adapter and the new bean type. I will route every `host.owner.activity` access through `host.observer.activity` and scroll via `host.manager`. The control flow stays identical.

I could keep a small `SubseriesItemClick`-style wrapper that maps the adapter's fields back to the old names, and leave this class alone. That is another layer for nothing, though. The listener only reads two things from its host, and the adapter already has them. Pointing the listener straight at the adapter keeps one source for the observer and manager. The scroll listener is being moved too, but onto `SelectCategoryActivitySubsericeUIClosure<*>` rather than the adapter, so the two are not wired alike.

The edge cases should behave exactly as now, and I should not disturb them:
- `mLastIndexPosition` starts at -1 in the reset branch, so the first tap skips the clear step.
- The casts `as NamedItemBean` sit on a `?.` chain. If `mBrandIndexAdapter` were null they would throw, just as the old `BrandIndexBean` casts would. I am keeping that as it is.
- A name missing from `mFirstIndexPosMap` still highlights the letter but does not scroll.
- The 500 ms window still applies even when no scroll happens.

Other pieces need changes to match:
- The activity's `mViewModel` is currently private. The listener reads `mFirstIndexPosMap` through it, so it has to become `internal`.
- `mBrandIndexAdapter`'s declared type changes to the non-generic `BindingMultiItemQuickAdapter`.
- The scroll listener needs the same import swaps. It should read brand rows through `getBrandIndexData()` and adapter rows through `getData()`.
- Whatever constructs `BrandIndexClickListener` must now pass the adapter. I still need to check the call site to confirm it passes itself and not the old click host.
- The rest of the activity is being renamed onto the current binding fields. The hot-brand closure moves to `binding`, `brandText` and `openRoute` at the same time.

A test should cover these behaviours:
- An invalid position only reports the click.
- Tapping the selected letter leaves the flags and `mIsClickBrandIndex` untouched.
- Tapping a new letter clears the old bean's `flag` and sets the new one, updates `mLastIndexPosition` and notifies both rows.
- A new letter calls `scrollToPositionWithOffset` with the mapped index and offset 0.
- `mIsClickBrandIndex` goes back to false after the 500 ms delay.
- A letter absent from the map changes the selection but does not scroll.